The shared click dispatcher no longer matches the rest of the app. Its cases still name the old vehicle-control panel class, the widget card adapter's old class, the old item-editor overlay and option types, the old widget-picker helper and the old name of the quick-settings interpolator field. These have all been renamed elsewhere, so the dispatcher breaks the build. Its first case also calls a date-picker library method with an unclear name that app code cannot use. The dispatcher should compile against the current names and keep each case's behaviour. The date-picker case should fail clearly instead.

The dispatcher switches on kind and casts target to the type that case expects. Case 0 hands the click to a static MaterialDatePicker method whose name is unclear and not part of the library's API. Case 2 rebuilds the quick-settings tile list and loads the visible keys. It builds one option per tile, checked when its key is visible, then creates the editor overlay on first use and reuses it. Case 3 casts to the old panel type, reads its static value array and calls hidePanel. Case 4 dismisses a Dialog. The default case enters edit mode on the first click. When already editing, it opens the widget picker, but only if a listener is set. Cases 2, 3 and the default case each name a type or member that has since been renamed.

Most of the fix is mechanical. The vehicle panel is now VehicleControlManager, and its id array is VALUE_VIEW_IDS. The editor overlay is ItemEditorPanel, and its options are EditorItem, built with the same four arguments. The interpolator field on QuickSettingsManager is enterInterpolator. The edit-mode holder is WidgetCardAdapter, and the picker opens through WidgetBarManager.showPickerDialog. WidgetCardAdapter declares editModeListener as a plain Object, so the local becomes Object and the existing cast to LauncherSettingsRef stays. A listener of any other type still fails with ClassCastException at click time, as it does now. I keep the unused static reads in cases 2 and 3 so each class still loads when it does today.

For case 0 I could try reaching the library's internal lambda by reflection. That ties the app to library internals that can change without notice. The date picker wires its own confirm listener, so the app has probably never needed this path. MultiClickListener's Snackbar case is being handled the same way, and for consistency case 0 will throw UnsupportedOperationException with a message saying the listener is library-internal. I still need to search for any construction of ClickHandler with kind 0. If one exists, a click there would crash, and that caller needs its own handling.

Tests should check these points. Case 3 calls hidePanel on a VehicleControlManager. In the default case the first click sets editMode to true, and a later click with a null listener does nothing. A later click with a LauncherSettingsRef listener reaches showPickerDialog with its settings. In case 2 the options are checked exactly for visible keys, and the panel is created once and reused on later clicks. Case 0 throws UnsupportedOperationException.